The date-time formatter that the model config module provides for API timestamps is written with unclear short method and field names, and it takes its zone from a class other than the shared date-time config. It should read as ordinary threetenbp code and keep the same format: an ISO date, a space, hours and minutes with optional seconds, parsed strictly and case-insensitively in Los Angeles time.

Right now `provideDateTimeFormatter` chains calls like `.y()`, `.v()`, `.m(i.a)` and `.o(...)`, and appends `DateTimeFormatter.h`. Nobody can tell from those names what the formatter does, and they probably don't resolve against the threetenbp API at all. The zone comes from `ZoneConstants.losAngelesZone`, but the other date-time code uses `DateTimeConfig.losAngelesZone` from the common helper package. That constant is now a real `ZoneId`, so I'll import it from there and drop `ZoneConstants`. I'll keep the builder. Swapping it for `ofPattern` would lose the case-insensitive parsing.

The builder steps become `parseCaseInsensitive`, `ISO_LOCAL_DATE`, a space literal, two-digit hour and minute, then `optionalStart` for ":ss". There's no `optionalEnd`, but `toFormatter` closes the open section anyway. After that come `STRICT`, `IsoChronology.INSTANCE` and the zone. STRICT with ISO_LOCAL_DATE is fine because that pattern uses the proleptic year field, not year-of-era.

A test should show that "2020-01-02 03:04" and "2020-01-02 03:04:05" both parse, that an impossible date like "2020-02-30 10:00" is rejected, and that the zone is America/Los_Angeles. `DateTimeUtils.parseDateTime` builds its own pattern with mandatory seconds. Whether it should share this formatter still needs a look.